The base module's dialogs and widgets get their layouts, view ids, colours, drawables and styles through a separate ResourceIds holder rather than the module's generated R class. Code should use the R class directly, so resource references are checked at compile time against the real resources and no second lookup table has to be kept in sync.

SimpleTipDialog.createContentView inflates dialog_simple_tip through ResourceIds.Layout and finds iv_close, tv_title and tv_content through ResourceIds.Id. The same pattern appears in BaseTipDialog, SimpleTipWithHintDialog, CollapsingTitleView, RefreshHeaderView and MyScaleFragmentDialog. I want every one of these to use com.syvazo.carego.module_base.R directly, with R.layout, R.id, R.color, R.drawable and R.style. I am not keeping the holder and just redirecting its fields. That would leave a second name for every resource that anyone adding a resource has to remember to update. For this file the change is an import swap and four references. The cast to Builder and the title-hiding logic stay as they are.

The risk is that a holder field may not map one-to-one onto a resource name. MyScaleFragmentDialog shows this: the holder's Id.title and Id.sv become R.id.title_bar and R.id.scroll_view. So I need to check that iv_close, tv_title and tv_content really are the ids in dialog_simple_tip. Any other remaining ResourceIds users also need to be migrated before the holder goes away. A test should inflate the dialog and confirm that titleView, contentView and the close button resolve to views that are not null.